The sync result enum in SyncRepository is named SyncStatus2, as if it were a stray second version. It should have a plain name so the sync result reads clearly in the view model and tests. Every existing result value and behaviour stays as it is.

Today SyncRepository defines a nested enum called SyncStatus2 with STARTED, WORKING, COMPLETED and more values. syncPlaylist returns COMPLETED when errorCount is zero and COMPLETED_WITH_ERROR otherwise. The "2" suffix adds nothing, and why it is there is unclear. It makes every caller look like it is using a fallback type. I will rename it to SyncStatus and keep every constant and the order of the values. syncPlaylist keeps its logic; only its declared return type and the final expression change.

First I need to check that nothing else in the repository or package is already called SyncStatus, because that would clash or be ambiguous. Then every caller that imports SyncRepository.SyncStatus2 needs its import and references updated. That includes MainViewModel's when over the result and the sync test's assertEquals against COMPLETED. The test should still pin down that two repeated syncPlaylist calls each return COMPLETED under the renamed type.